The synchronization screen has no end-to-end tests. It downloads a municipality's beneficiaries into the local database and uploads captured progress. Nothing checks that a second download avoids duplicate rows or that the right alert appears. The upload is also wrong today: the finishes percentage (pdAcab) is sent with the masonry value. I want tests that drive this screen the way a user does. They should pick fiscal year, programme, state, municipality and provider from the dropdowns, press download or upload, and then check the stored rows and the alert text. That way regressions like this one get caught.

Our test driver can already log in, open a drawer entry, tap a view and type into an activity's EditText. That covers the simpler screens. The sync screen is a fragment full of spinners, though, and the driver has nothing for it. It cannot type into a view that is not an activity, pick a spinner item by its text, read the alert the screen shows, or start with local catalogues. Without catalogues the state, municipality and provider spinners are probably empty, so nothing can be chosen.

For spinners I match the adapter item by `String.valueOf(getItem(i))`, so it works whether the adapter holds strings or objects with a useful toString. I call `setSelection` and then idle the main looper for 100 ms rather than only draining it, because the selection listener probably arrives through a posted callback. Those listeners are what refill the next spinner in the chain. If the text is missing, or the adapter is null, I throw an AssertionError that names the text. That fails louder than silently leaving the previous selection. For alerts, CsAlertas shows a toast with a custom view, so I read the TextView with id `text` inside the latest toast's view. I return null when there is no toast or no custom view, so a test can assert that nothing was shown.

For the catalogues I go through the same CsOperacionesLocales calls that the catalogue download uses. I do not write raw inserts, because then the table layout and key columns stay defined in one place. The data is a small fixed geography used by both fiscal years and both programmes. It has JALISCO (14) with GUADALAJARA 39 and ZAPOPAN 120, MICHOACÁN (16) with MORELIA 53 and URUAPAN 102, provider PS001 in 14/39 and PS002 in 16/53. Covering two of each lets a test pick a non-default value and checks that the cascading filters key on the right codes. I also add a `type` overload that takes a root View, so fragment fields can be filled.

Besides the driver, the upload fix needs AdapterUp.Consulta to carry pdAcab with a getter. SincronizaFrag must then send that value and not `getpdAlb()`. The tests should pin down several things. A download for 2024/PNR/JALISCO/GUADALAJARA/PS001 stores each folio once, with the right street, provider, state, municipality and year. The related ri and so rows get the expected percentages. The success message appears. A repeated download keeps the same rows and shows the load-completed message. An upload sends pdAcab separately from pdAlb.